The recycle-clothes confirm store list adapter, and the other list adapters built the same way, should get their Context from Hilt and build against the updated base adapter. They should receive the hosting activity's context, not an unqualified one, and report their row layout correctly.

Right now RecycleClothesConfirmStoreListAdapter takes an unqualified Context through its @Inject constructor. It exposes that Context as an override of the base class's context property. It also supplies its row layout by overriding a layout property getter. Under Hilt an unqualified Context is probably not bound, so injection would fail. The adapter inflates rows and should use the themed activity context anyway, so I mark the parameter @ActivityContext. A consequence is that this adapter can only be injected where an activity context exists, which is the activity component and the fragment and view components beneath it. Places that inject it from a wider scope still need a look.

The base adapters now seem to expect getLayout() as a function rather than a layout property. Keeping the context as its own private val, not an override, implies the base class probably no longer exposes an overridable context property. I will confirm that before relying on it. Since the store list adapter and its siblings all share BaseListAdapter and BaseAdapter, I change them together so the module compiles. A test should check that the adapter injects inside a Hilt activity and inflates item_recycle_clothes_confirm_store_list for each row.